The PDF writer always puts the two-byte UTF-16 byte order mark at the start of every string it writes, even where a plain string is expected. Callers need to choose whether the marker is written. Separately, each compressed stream holds on to native compression memory until garbage collection, which adds up on large documents.

The string-writing routine emits the opening parenthesis (byte 40) and then unconditionally writes bytes 254 and 255 before the encoded content. I will make those two bytes depend on the boolean `value` the method receives, so a caller can ask for a string without the marker. The existing `ensureCapacity(sByteArray.length * 4 + 4)` stays as it is; it already leaves room for the marker, so leaving it out only uses less space. Callers in other files probably need a look so that each one passes the intended flag.

In the stream-flushing code, the `Deflater` is never ended, so its native buffers live until finalization. I will call `deflater.end()` right after reading `getTotalOut()`, because the Deflater cannot be queried once it has been ended. A try/finally would also cover exceptions, but the simple call fits the code as it is written. A test should check that a string written with the flag off starts with "(" followed directly by its content bytes, and that with the flag on it starts with "(" FE FF. It should also check that the compressed stream output does not change.